Image loading is moving to the new reader package, but BaseRasterWarp still opens files and streams through the old listener-package image file set and keeps its per-image statistics as the old UI statistics type. The rest of the code has already moved on: GridImage now expects getStatistics() to return the lookup-table model and calls copyFrom on it. BaseRasterWarp should open, enumerate and describe images through the new reader layer and expose the lookup-table model as its statistics. Behaviour must not change: supported pixel types, channel naming, stream handling and the unsupported-type error all stay as they are.

Today every static entry point in BaseRasterWarp (openFileAt, openAll, openStream, readFileInfo, readStreamInfo) starts by calling ImageFileSet.open, with either a directory and file name or an input stream. It then takes a FileInfo for the requested index and reads channelName, fileType, directory or inputStream, fileName and getMicronsPerPixel() from it. Depending on fileType it builds a ColorImageData for GRAY16_UNSIGNED or a ByteLookupWarp for GRAY8 and COLOR8, passing the raster plus getRawValues(index). Any other type throws IllegalArgumentException with "Unsupported Image type". The statistics field, createStatistics and getStatistics are all typed as ImageStatistics, and getStatisticsBytes delegates to statistics.getBytes().

The reader package now offers the same operations under one base, ImageReader. Its BaseImageReader subclasses answer getImageCount, getFileInfo and getRaster, getLut replaces the raw-values call, and dispose is there too. Per-page metadata is ImageInfo, which extends ImageJ's FileInfo and adds channelName, the GEL fields and getMicronsPerPixel (that falls back to 10 microns when the unit is unknown). GridImage already holds a LookupTableModel and calls image.getStatistics().copyFrom(quality), so BaseRasterWarp has to hand out that model or GridImage won't compile.

The smallest faithful move is a type swap at each call site. ImageFileSet becomes ImageReader, the local FileInfo becomes ImageInfo, getRawValues becomes getLut, and ImageStatistics becomes LookupTableModel in the field, the abstract factory and the getter. I could wrap the old ImageFileSet in an adapter, or keep ImageStatistics and convert at the boundary. Either would leave two parallel models for the same data, and GridImage's copyFrom call already fixes which one wins. Since ImageInfo is a FileInfo, readFileInfo and readStreamInfo can keep returning FileInfo, so their callers are untouched, and the fileType comparisons against FileInfo constants still work unchanged.

The edge cases have to carry over exactly. A null channelName is still replaced by the index string when the file holds more than one image. The stream path still passes info.inputStream instead of a directory, so getDirectory() stays null for those images. The type dispatch and its exception stay as they are. One risk needs checking. getLut on the reader returns double[], and ColorImageData's and ByteLookupWarp's constructors must accept that in the slot where the raw values used to go. getStatisticsBytes also relies on LookupTableModel.getLut() returning byte[], which I still need to confirm.

Beyond this file, the subclasses that implement createStatistics, probably ColorImageData and ByteLookupWarp at least, must return LookupTableModel now, and their constructors have to match the new argument types. Anything else calling getStatistics() and expecting ImageStatistics methods needs a look. GridImage now calls openFileAt and getDirectory, so both must stay public on this class and on whatever getImage returns.

Tests should open an 8-bit and a 16-bit TIFF through openFileAt and openStream and check that the right subclass comes back. They should check that channel names come from the page name tag, or fall back to the index for multi-page files without one. Microns per pixel should follow the file's unit, with 10 as the default. Stream-opened images should report a null directory, and an unsupported type should still throw. openAll should return one warp per page. A round trip through GridImage should confirm that copyFrom carries the lookup table across a reopen and that getStatisticsBytes returns the model's table.